In FeatureRollout.writeToParcel, the local that holds the object-header position is named beginObjectHeader, which repeats the helper's method name and reads poorly. It should get a short, descriptive name that matches the rest of the serialization code, with no change to what gets written.

Right now writeToParcel stores the int returned by ParcelWriter.beginObjectHeader(20293, parcel) in a local that is also called beginObjectHeader. It later passes that value to ParcelWriter.finishHeader. Having the variable and the method share one name makes the code look as if it calls itself. The value is really the start position of the header, so I am renaming it to start. Other writeToParcel methods that change alongside this one probably get the same name, and I still need to check them so they come out consistent.

This is a rename only. The field order does not change: name as field 1, intVersion as field 2, getVersion() rather than the raw longVersion as field 3, and fullyRolledOut as field 4. The 20293 header id and the finishHeader call are also untouched. Both uses of the local have to change together. An existing parcel round-trip test should keep passing without any edits, and that is the check I care about.